The response adapters call ContentRatingEnumAdapter's fromJson and toJson as if the adapter were itself the singleton. The adapter is now reached through a shared instance, so these call sites no longer fit it. They should read and write the "kind" field through that instance, keeping the same wire behaviour.

In ResponseAdapters12 the "kind" field is read at selectName index 2 and written after "title". Both calls go straight to ContentRatingEnumAdapter.fromJson and ContentRatingEnumAdapter.toJson. The same pattern sits in ProductAdapters and VodAdapters. Other generated adapters such as VodAssetInputAdapter, AgeRatingInputAdapter and ProfileInputAdapter are moving to an .instance accessor in the same way. So the cause is the adapter's shape, not this file: ContentRatingEnumAdapter is probably no longer an object with those members directly, and these call sites need .instance. I could add forwarding members on the adapter to avoid touching every caller, but that would keep two ways in, and the other adapters are not handled that way.

Only the receiver changes. The field order, the index, and the lack of a nullable() wrapper all stay the same, so a missing kind still fails the read. A round-trip test should serialize a product with a given kind and read it back to the same enum value, and it should check that a null kind is still rejected.